The static field that holds the measured shelf item height has a vague name. Its comment also claims the value is reset to -1 when the shelf style changes, and it is unclear that this is true. The presenter that times the shelf-resume delay reads this field, so both the name and the comment should say plainly what the value is.

BookImageView's measure path sets the measured size to width by mImageViewHeight. It then writes mImageViewHeight into a public static field, measuredHeightCache, which starts at -1. BookShelfRecPresenter reads that field to pick a resume delay. The delay is 800 ms when the scroll offset is greater than ten times the cached height, 0 ms when the offset is zero, and 500 ms otherwise. The name says "measured height" but not what was measured. The comment promises a reset to -1 on a style change, and I would need to check that such a reset actually exists before keeping that claim.

I'm renaming the field to cachedItemHeight because it says the value is one shelf item's height. I'm also cutting the comment down to that meaning and dropping the reset claim. This is a pure rename, so behaviour does not change. The assignment in measure and the read in the presenter both have to follow the new name. I still need to search for any other references. No new test is needed, but the presenter's delay thresholds should behave exactly as before.